When a player keeps dragging in the direction a unit is already aiming, the aim blends toward the new touch but does not hold. On the next frame it shifts again. The blended aim should stay put until the player moves their finger again.

In Battlefield's touch handling, a drag whose delta has a positive dot product with shootee.aim blends the aim toward the new direction using SHOT_FILTER. That branch then sets shotMoved to false, the same as the branch for a drag against the aim. So a drag with the aim is treated as no movement, and something later in the update probably overwrites or re-derives the aim that was just blended. I need to look at how shotMoved is consumed to confirm that. The fix is to set shotMoved to true in the blending branch, so the per-frame logic knows the aim came from the player and keeps it.

For the test, I'll extend the existing ArcadeTest scenario. It touches down on the shooter's screen position, accounting for the camera offset, then makes two successive downward moves, so the second one is in the aim's direction. It records shooter.aim.y, runs one 1/60 s update, and asserts the value is unchanged within a small tolerance.